Leaving the commodity details screen while its countdown or a scheduled refresh is still pending lets that work keep running against a screen that no longer exists. When the banner pictures are cleared for a reload, the banner can also show stale pages. The countdown, pending refreshes and banner display should all stay in step with the screen's lifecycle and data.

CommodityDetailsFragment holds a countDownTimer, which the countdown branch of updateDetailView sets up, and a handler used for timed work. The fragment overrides nothing at teardown for either, so after onDestroy the timer can still tick and queued handler messages can still fire and touch views that are gone. I'll override onDestroy, call super, cancel countDownTimer if it is non-null (it may never have been created), and call removeCallbacksAndMessages(null) on the handler so every pending callback and message is dropped. HomeFragment has the same handler leak, and I'm adding the same removal to its onDestroy after unregisterReceiver.

Separately, when a reload finds pictureUrls non-empty it empties pictureUrls and bannerImages but never tells bannerAdapter. The pager still thinks the old pages exist, which probably causes stale pages or an inconsistency crash. I'll call bannerAdapter.notifyDataSetChanged() right after bannerImages is cleared. A test should destroy the fragment mid-countdown and assert that no tick or refresh runs afterwards, and should reload the banner and check the adapter count matches.